The helper that stops a screen until alignment or tunnel design data is available goes by a name that suggests a connection check. That helper is a prompt dialog about design data. Each caller also uses a different set of method names for the same three steps: asking whether data is ready, showing the prompt, and closing it. In the tunnel screen they are hasData, showWaiting and closeWaiting. This makes the callers hard to read and compare. I want one clearly named dialog helper with a single, consistent vocabulary used everywhere. The tunnel screen's behaviour must not change.

In the tunnel screen, picking an alignment builds a ConnectionChecker with selector 4, and picking a design builds one with selector 0. If hasData() returns false, the screen calls showWaiting() and returns early. Later, onResume checks whether the checker is still showing. If it is, the screen calls closeWaiting(), reloads the alignment and designs, and keeps any selection the user already made. The logic is sound. The trouble is that the type's name and methods do not say what it does. It waits for design data, and the other callers speak about it in different words. The outline lofting screen uses check, showWarning and dismissWarning. The add-conical dialog uses isConnected and showConnectionHint.

I plan to move every caller to one dialog type with a single set of names: isReady, showDialog and closeDialog. isShowing stays as it is. I could instead add alias methods on the existing checker, or leave the tunnel screen on its own names. Either choice would keep the drift that makes these screens hard to compare. So I will rename the type, along with its field type and import, and switch all call sites together. The field name waitDialog in this screen can stay. It still describes the object accurately.

The selector values must carry over exactly: 4 for alignments and 0 for designs. Swapping them would quietly check the wrong data set. The early return after showing the dialog has to stay. So does the null-and-showing guard in onResume, because the dialog may never have been created. The existing comments about the numeric argument and the refresh-after-dismiss flow still hold, though they call it "the checker". The outline lofting screen and the add-conical dialog need the same treatment so that no caller is left on the old type.

A test should cover three cases. First, with no alignment data, choosing an alignment shows the dialog and does not open the list. Second, the same holds for designs. Third, when the dialog is showing on resume, it is closed and the data is reloaded without clearing a selection that was already made.